The COLLECTION path in TagsCollectionFunction still points at TagsCollectionMapper, and its comment mentions a nonexistent "Flowable.h". Other socket mapping classes in the project have been renamed. This path should use the current socket mapper so that the code builds and the comments describe what actually runs.

Today apply() checks the status. For PossessStatus.COLLECTION it creates a Flowable from TagsInfoSocketLoader(info) with BackpressureStrategy.BUFFER. It then flatMaps that through a TagsCollectionMapper built with this and info, passing no error delay and Flowable.bufferSize() for both the concurrency and prefetch arguments. Every other status returns Flowable.just(info). The class that turns a raw socket reply into tag updates is now TagsSocketMapper. It holds the same two things, the parent TagsCollectionFunction and the TagsInfo, so the call site only needs the new name. The other arguments stay as they are.

I'm keeping this a pure rename and leaving the flow alone. The comment also needs fixing: it should name TagsSocketMapper and say Flowable.just, because that is what the else branch calls. TagsSocketMapper now implements raw Function, which probably still fits flatMap's signature, but that should be confirmed at compile time. A test should check that COLLECTION goes through the socket loader and mapper, and that any other status emits info exactly once and then completes.